In the feed detail list, the blank-area widget shows stale data when its row is recycled. A reused view keeps the widget data it was first built with, so updates to the detail data never reach it. Reused views should display the current data.

In the adapter's view creation for type 1, a new FeedDetailBlankAreaWidgetView is built and given the click listener and mWidgetData. When the convertView is already an AbsDetailWidgetView whose getWidgetType() is 1, the branch is empty, and the comment in the creation branch says as much: a reused view keeps the data it was built with. If mWidgetData changes between binds, the recycled blank-area view goes on rendering the old state.

The fix is to rebind in the reuse branch. I call setWidgetData(mWidgetData) and then initUI(mContext) on the cast FeedDetailBlankAreaWidgetView, the same data-then-UI order the creation path uses, and I rewrite the comment to match. The cast should be sound because type 1 views come only from this branch, though that is worth confirming. Setting the listener again is probably not needed, since it is tied to the adapter. I still need to check that initUI can run more than once without duplicating child views. A test should bind a reused type 1 view after changing mWidgetData and assert that it shows the new data.